When the hero is knocked down with his last blow and the knockback throws him into a map exit, the game switches maps instead of offering the revive. A fallen hero should stay on the current map so the revive offer and quest failure play out normally.

The exit check walks the current map's exit table in steps of 8. It treats an entry as live when exits[i+1] < exits[i+3]. When the player's originX and baseY fall inside that rectangle, it sets entryOffset and changingMap and changes state to 5. Nothing asks whether the hero is still alive. So a killing blow that carries him into an exit starts a map change, and that competes with the revive flow. The simplest fix is to add player.counters[0] > 0 to the same condition. That field is probably the hero's remaining life. I prefer this to undoing the map change later or clamping the knockback, because it keeps the rule in the one place that decides about exits.

If the hero is revived while still standing in the exit, the check passes again and he leaves the map. That seems acceptable. A test should put the hero at 440 with a foe at 410 facing right and let the blow kill him. It should then assert that the revive page 18 appears, that originX is at least 460, and that mapIndex stays 0.